The menu screen always loops over exactly three menu buttons when it paints them and when it handles press, release and drag touches. Adding or removing a button means finding and editing every one of those loops, and missing one either leaves a button dead or crashes. Every menu loop should cover however many buttons the screen actually has.

Right now MenuGame walks the menus array with a literal 3 in four places. In paint each button draws itself. In Pressed it calls pressed, then spawns a bubble if buttonPressed stays false. Released and Dragged forward the event the same way. The count lives in those loops, separately from the array. If the array shrinks, the loop reads past its end. If it grows, the extra entries never paint or react, so their touches probably fall through to the bubble-spawning path.

The simplest fix is to bound each loop by menus.length. I could add a shared count constant, but that keeps a second source of truth that can drift from the array. A for-each loop would also work, but keeping the indexed form changes the least. The same literal-bound pattern appears in Bubblebreakpoke, where setn is filled up to 200. That loop should use setn.length too. A test should check that a menus array with a different size paints every entry, routes touches to every entry, and never goes out of range.